RecomposeAction in app.pose still points at old locations: it imports InfoRow from components and SettingsStore from settings. For modes 0 and 1 it redraws SettingsSection. For any other mode it calls InfoRow.render. The pose screen has moved to the app.widgets and app.settings packages, and InfoRow now exposes show. Until recomposition calls the current pose content and row helpers, it cannot redraw the pose screen.

Today RecomposeAction switches on mode. Modes 0 and 1 each set bit 0 of the captured flags, pass them through ChangeFlags.update, and call SettingsSection.render. They cast owner to SettingsStore, callback to ComposableAction and pass composer unchanged. Any other mode falls through to InfoRow.render with owner and callback cast to String. Both classes now live elsewhere. The sibling ContentLambda already imports app.widgets.InfoRow and calls InfoRow.show with an F2/P-style composer. So I repoint the imports to app.widgets.InfoRow and app.settings.SettingsStore. I route modes 0 and 1 to PoseScreen.Content, casting callback to F2.a_2 and composer to P.p_2, and call InfoRow.show in the default branch with the same composer cast. I keep the flags | 1 and ChangeFlags.update handling and the Done.INSTANCE return exactly as they are, and update the mode javadoc so it names PoseScreen.

The casts are where this can go wrong. Whoever builds RecomposeAction must now supply a callback that is an F2.a_2 and a composer that is a P.p_2, or the call throws ClassCastException. That is a new requirement on the construction sites, and I still need to check them. The default branch keeps its String requirement. A test should drive each mode with matching arguments and confirm that the right target runs with the updated flag value. Modes 0 and 1 should go to PoseScreen.Content, and any other value to InfoRow.show.